The labyrinthe game draws its maze wrongly. The maze is laid out for a 430-pixel-tall area, so its cells come out too tall for the screen. The red square that should mark the last cell the generator entered is also drawn in the wrong place. The maze should fit the screen's height, and the marker should sit on the correct cell. Then what players and tests see matches the maze's real state.

Right now param() sets sizeX to 320 and sizeY to 430. With size 10 that gives scaleX = (320 − 20) / 11 = 27 and scaleY = (430 − 60) / 11 = 33. The cells are stretched vertically for an area much taller than the 320 we want. I'm setting sizeY to 320, so scaleY becomes (320 − 60) / 11 = 23. The doc comment above param() needs to state the new arithmetic too.

The marker bug comes from the axes. In the end-marker drawRect, lastx is multiplied by scaleX and lasty by scaleY. The generator probably treats the first index as the row and the second as the column, so the square lands on the transposed cell. I'll swap them so lasty picks the column and lastx picks the row. That matches how the rest of the maze draws, though I should check the wall-drawing code to be sure. Swapping the indices just at this call is simpler than flipping gen's coordinate convention.

A test should load the scene and check a pixel at about (10 + 27·lasty + 13, 30 + 23·lastx + 11), expecting it to be strongly red. A second check can confirm that reloading gives a different maze.